The futures wrapper around the measurement manager still takes the old web source and web trigger request types in its web registration methods. The measurement API now names these types WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The wrapper should accept them so that callers can pass the current request objects and the code builds against the updated library.

Inside MeasurementManagerFutures, registerWebSourceAsync and registerWebTriggerAsync take WebSourceRequest and WebTriggerRequest, both imported from the adservices measurement package. The measurement package now exposes WebSourceRegistrationRequest and WebTriggerRegistrationRequest instead, so the signatures and imports have to follow. I am only swapping the parameter types and imports. The bodies still just throw NullPointerException. That is unlike registerSourceAsync, which launches a coroutine on Dispatchers.Default and wraps it as a ListenableFuture. Wiring the web methods up the same way is a separate decision, and this change should stay a pure rename. Both methods keep returning ListenableFuture<Unit>.

Other places probably still construct the old request types or refer to them. I need to search the project and update each one to the new names, and make sure the corresponding methods on MeasurementManager are adjusted too if they are defined elsewhere. A test does not need to check much behaviour. It should pin down that each web registration method accepts an instance of its new request type. Since the bodies are unchanged, it should also pin down that both methods still throw NullPointerException, so nobody mistakes the rename for a working implementation.